The coroutine helpers in CoroutinesKt depend on classes and members with opaque short names, such as e0_2, f1_2, g1_2, n1_2, l0, Job.b_2.a, a(), E() and Result.a_2. They also re-implement launch, async, withContext, collectLatest and continuation interception by hand. None of this matches the published kotlinx.coroutines and Kotlin standard library API, so the file is hard to read and hard to keep compiling. I want these helpers to use the public library calls and member names, with behaviour unchanged for every caller.

Today async and launch build their coroutine objects directly. Each first merges the scope's context with the given one. It then checks that the start mode is not null and picks a class based on whether the start is LAZY: f1_2 or g1_2 receive function2 at construction, while e0_2 or n1_2 receive a true flag. Finally each calls l0 to start. withContext is written out the same way. It plus-combines the contexts and calls ensureActive. It then chooses between a ScopeCoroutine, an UndispatchedCoroutine with thread-context save and restore, and a DispatchedCoroutine whose result comes from m0. collectFlow builds a ChannelFlowTransformLatest itself and reproduces the capacity-fusing arithmetic, including the special -3 and -2 values and the overflow to Integer.MAX_VALUE. All of this is exactly what BuildersKt.async, BuildersKt.launch, BuildersKt.withContext and FlowKt.collectLatest already do.

The trouble is that every one of these paths depends on short, unclear member names (c, v, i, j, l, m0, l0) and on helpers outside the library, such as TextUtilsKt.startCoroutineUndispatched and a Preconditions.u call. Those do not exist on the public types. Replacing each hand-built block with the single library call it mirrors is both smaller and more faithful than renaming members one by one. Renaming would keep duplicated logic that the library already maintains. I keep the mask handling and the Objects.requireNonNull(coroutineStart) check as they are. A null start with bit 2 clear still fails with NullPointerException before anything starts. The context merge now happens inside the library call, after that check.

The smaller helpers only need the real names. ensureActive and cancel look up Job.Key and call isActive, getCancellationException and cancel. I drop the stray int reads of the key. recoverResult reads CompletedExceptionally.cause. toFailure uses ResultKt.createFailure. throwOnFailure tests for Result.Failure and throws its exception. toResult takes the exception from a Result.Failure directly and builds CompletedExceptionally with the two-argument constructor, keeping handled set to false. The three-argument form with the trailing 2 looks like a default-mask overload, and the public constructor does not need it. For interception, continuationImpl.intercepted() already caches its result and falls back to the continuation itself when there is no interceptor, so the manual lookup goes away. The createCoroutine state machines switch to create, getContext, invokeSuspend and invoke. Their labels and control flow stay the same.

One edge case is the return value of collectFlow. The old code forced any non-suspended result to Unit before checking. With collectLatest I keep the early return for COROUTINE_SUSPENDED. I need to confirm that the remainder of the function still returns Unit for every other value, as the comment promises. In withContext, the ordering guarantee still has to hold: a cancelled combined context must throw before the block starts. The library's withContext does that check, and I'm relying on it.

Imports need cleanup. The de.* classes, DispatchedCoroutine, UndispatchedCoroutine, ScopeCoroutine and TextUtilsKt go, and BuildersKt, FlowKt and Intrinsics come in. Other classes in the project probably need the same move to real library names. A delegate class, for example, should implement ReadWriteProperty with getValue and setValue, and callbacks should target public Task interfaces. Any caller that relied on the concrete coroutine classes returned from async or launch still needs a look.

Tests should cover the following. A LAZY async does not run until start or await is called. Launch with the default start runs. ensureActive throws the job's cancellation exception once the job is cancelled and passes for a context with no job. cancel is a no-op without a job. toResult returns the value as is when the callback is null, wraps it with the callback otherwise, and turns a failure into CompletedExceptionally carrying the same cause. collectFlow cancels the block still running for a previous value when a new one arrives. withContext with the same dispatcher runs the block and returns its result, while a different dispatcher resumes the caller with that result.